The binding classes (SpeakerViewBinding, MiniViewBinding, ParticipantItemBinding, AdapterMeetingMembersItemBinding, RemoteviewBinding and similar) wrap every child lookup in an explicit cast to the field's view type. The lookup already hands back the declared type, so these casts are redundant. They add noise to each bind method and produce "redundant cast" warnings that hide warnings that matter. I want the lookups to read cleanly, with no redundant casts. Behaviour must not change: a missing id still reports that id, and a wrong view type still fails on the cast.

Today each bind method walks a labelled missingId block. For every child it sets id to the resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, such as TextView, ImageView, FShapeLinearLayout, FShapeTextView, FShapeRelativeLayout, TextureViewRenderer or RecyclerView. On null it breaks out so the error can name the missing child. The casts are redundant, which probably means findChildViewById is declared with a generic return type bounded by View. I'll confirm that signature before editing. If it returned plain View, dropping the cast would not compile.

I'm deleting the cast and letting the assignment infer the type argument from the declared local. I'm keeping the lookups as they are: no new helper, no change to the null checks, and no change to the order in which id is assigned. The existing comments say a wrong view type under renderer or ll_member_info throws ClassCastException rather than the missing-view error. Those comments still hold. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched type fails at the same line as before. A null still passes through the cast and reaches the == null check, so the break and the reported id are unchanged.

The same pattern repeats across every binding class that uses this lookup, not only the ones I've listed. I'll sweep all of them and compile the module to catch any call site whose declared type leaves nothing to infer. A test should pin both failure paths in one binding. Inflating a layout that lacks renderer should raise the missing-view error naming that id. A layout that puts a different view under renderer should still throw ClassCastException. A normal inflate should populate every field.